On the help screen, the Back and Play Again buttons respond to the wrong area. Taps that land on a drawn button can be missed, and taps beside a button can trigger it. The touch areas should match where the buttons are actually drawn, at any screen width, so players can reliably leave the help screen or start a new game.

The touch handling assumes each button is stretched to half the screen width minus 40. It takes the left hit zone as x from 20 to GDX_W/2 − 20 and the right zone as GDX_W/2 + 20 to GDX_W − 20. It also derives offset_height from that assumed width. render_ShowButton probably does not draw them that way. It appears to scale the _imgMenu regions by GDX_W/720 and centre the pair with a 40‑pixel gap. So both the hit boxes and the band height are off whenever the image width differs from the assumed half‑screen size.

I'll compute offset_width and offset_height from the region size times GDX_W/720, and put the left button at offset_x = (GDX_W − 40 − 2·offset_width)/2. The right button is its mirror, ending at GDX_W − offset_x. The vertical test keeps its current form and only takes the new height. The rank screen has the same copied calculation, so it gets the same fix. A test should tap the centre of each drawn button on the help screen, and a point just outside one. It should check which flag is set in each case.